The user-entity accessors that drive the follow toggle are named after blocking and chat (`isBlockedByOther`, `isInChat`, `unblock`), but they really report and change follow state. The names should say what they mean, so readers stop misreading the follow logic. Behaviour must stay exactly the same.

In `ExtendedUser`, `isBlockedByOther()` returns `quickFollow`, `isInChat()` returns `quickFollowPending`, and `unblock()` starts a follow or unfollow that is refused while one is pending. In `QuickButtonsView`, the toggle refresh shows followed users as checked and enabled, and pending users as checked. Anyone reading those branches thinks of blocking and chat, which is wrong. The fix is a plain rename on `UserEntity` and its implementation: `isFollowed`, `isFollowPending` and `toggleFollow`. I am not adding wrappers next to the old names, because that would keep the misleading API alive.

The branch order and the enabled and checked states stay the same. Only the called names change. Every caller has to move at once: `MatchGameItem`, `MessageButtonsView`, `QuickButtonsPresenter`, `ChatQuickButton` and both favorite check listeners. Any other `UserEntity` implementers also still need a look. The comment above the branch here still says "Blocked by other" and "In chat", so it needs a look too. A test should pin the toggle's three states: followed, pending, and neither.